The message-dispatch switch in CoorService matches incoming handler messages on the bare numbers 819 and 820 for Hyphenate and Yunxin batches. The meaning of those values is unclear, and they can drift from the sender's definition. The handler should reference the shared definitions so both sides stay in agreement.

Right now dispatchMessage in CoorService switches on msg.what with literal cases 819 and 820. The 819 branch reads a parcelable list of EMMessage under "message_body" and hands it to handleEMMessages. The 820 branch pulls a List<IMMessage> from "message_body_yunxin" and, if it is non-empty, processes the Yunxin batch. The numbers only work because they happen to equal whatever the sender puts in what. Nothing ties them together, so a reader can't tell what they mean, and a change on the sending side would silently break delivery.

I'm replacing the literals with EMMessageReceiver.WHAT_MESSAGE and EMMessageReceiver.WHAT_YUNXIN_MESSAGE. BaseOrderActivity's dispatchHandlerMessage gets the same swap so the two handlers stay consistent. The bundle keys and the null/empty checks stay as they are. I still need to confirm that those constants are compile-time values equal to 819 and 820, because switch cases need constant expressions. A test should send each what value and check that the matching handler runs.